The reschedule class detail screen's binding names its views after placeholder slots rather than what they show. There are fields like starFour, iconOne, amountText, nameText, postCodeText and closeIcon, yet the screen shows a class's branch, occurrence date, level, time, countdown, spaces left, points, reschedule rule and cancellation policy. Anyone working on this screen has to guess which field holds which piece of information, and that leads to wrong views being filled in. Each of these fields should carry a name that says what it displays, while every view stays bound exactly as it is today.

Today RescheduleClassDetailBinding declares a long list of final view fields. A protected constructor takes close to eighty views as positional arguments and assigns each one to the field of the same name, right after calling super. Many of those names are leftovers that no longer describe the content. There are five star images even though only three look rating-related. Eight icons are simply numbered. Address-book style texts such as nameText, emailText, addressText, currencyText and postCodeText sit on a screen that is really about a class booking. The screen itself is fine. The trouble is that the names carry no meaning, so code that fills the screen reads as "set amountText to the branch name", and that is easy to get wrong.

The fix is a pure rename of the misleading fields, done in three places that have to stay in step: the field declaration, the constructor parameter, and the assignment. slotsText becomes offerText. starFour and starFive become calendarIcon and policyIcon. iconOne, iconTwo, iconFive, iconSeven and iconEight become levelIcon, clockIcon, facilityIcon, branchIcon and trainerIcon. bottomContainer becomes pointsContainer, priceText becomes pointsText, and taxText becomes rescheduleRuleText. dayText and yearText become bookingStartText and cancellationPolicyText. amountText, currencyText, nameText, emailText and addressText become branchNameText, occurrenceDateText, classLevelText, classTimeText and countdownText. postCodeText becomes spacesLeftText, and closeIcon becomes discountBadge. Fields whose names already make sense, or that I have no clear purpose for, I leave alone. That includes monthText, hourText, roleText, iconThree and iconSix, and also taxBar and priceContainer. I don't want to guess.

I'm deliberately not reordering or regrouping the parameters, even though the new names would suggest grouping icons with their texts. The constructor comment warns that the parameter list, the field assignments and the subclass call must all follow the same order. Most neighbouring parameters share a type: runs of TextView, runs of AppCompatImageView. So a reordering would still compile and would silently bind the wrong view to a field. Keeping every position fixed and changing only identifiers means the subclass's positional super call stays correct. The one real risk is a typo where a parameter name and the assigned field fail to match up.

The edge case worth watching is that pairing. Every renamed parameter has to be assigned to its own renamed field, for example this.rescheduleRuleText = rescheduleRuleText, and the unchanged neighbours in between must not be touched. The activity variable and bindRescheduleActivity are unaffected.

Other code will break, and in a useful way: anything that refers to the old field names, such as the activity or fragment that fills this screen and probably the concrete subclass, stops compiling until it moves to the new names. Whatever maps layout ids onto these fields probably needs a look too, so that ids and field names stay consistent. The membership plan summary binding and its subclass get the same treatment in the same pass, with btnSubmit becoming btnSubscribe, checkBox becoming checkTerms, txtPaymentOption becoming textPrice and webview becoming webView. There the setTag(null) calls and the date-picker click listener have to follow the renamed textPrice and layoutPointsRow.

For tests, compiling is the first check, but it cannot catch a wrong positional mapping. I want a screen-level test that binds a known class and asserts that branchNameText shows the branch and occurrenceDateText the date. It should also check that spacesLeftText shows the remaining count, rescheduleRuleText and cancellationPolicyText show their policies, and pointsText sits inside pointsContainer. That pins down that each new name really points at the view it claims.